The load-failure handler on the ad slot base class is named `onLoadFailedRetry`. The name implies a retry, but the interstitial listener calls it to report that an interstitial load failed. Rename it so the name says what it handles. Callers and log output should behave as before.

The interstitial listener's failure callback `qSSZ` calls `host.onLoadFailedRetry(host.slotId, code)`, where the code is parsed as an integer from the network response. It then tracks an analytics event and logs the error details. On the base class, that method logs the tag and `firstLoadStart` and clears `firstLoadTimed`. Nothing in the lines I have shows it retrying, so the name misleads anyone reading the listener. I'm renaming it to `onInterstitialLoadFailed` and keeping the body and the `(String, int)` signature unchanged. That makes it a pure rename with no change in behavior.

A rename means every caller has to move with it. The listener is the one I know about. I still need to search the project for any other reference to `onLoadFailedRetry`, including other listener classes and any subclasses of `AdSlotBase` that might override it. The method is package-private, which probably limits callers to the same package, but that still needs checking. A test only needs to confirm that a failed interstitial load still clears `firstLoadTimed` and still emits the same logs and tracking event.